When a screen opens another activity with an implicit intent and waits for its result, the phone harness loses that result. For example, the Google sign-in button opens a sign-in screen by action rather than by class. After the user enters an email and continues, the login screen never learns the outcome, so the flow stalls before home. Results from implicitly started activities should reach the caller just as explicit ones do. This matters because sign-in flows like the Google one cannot be tested end to end without it.

When the harness drains started activities, an intent with no component is resolved through the package manager, and the class name is then set on that same Intent object. When the activity finishes and was on top, the harness calls receiveResult on the activity below and passes the finished activity's own getIntent(). For an implicit start, that intent now carries a component the caller never asked for. It probably no longer matches what Robolectric recorded for startActivityForResult, so receiveResult throws. The catch block treats the throw as "nothing waits for a result", and the result is silently dropped.

I want the result handed back against exactly the intent the caller asked with. I will keep a reference to the intent as it came out of getNextStartedActivity, and resolve into a copy made with new Intent(next), so the original is never mutated. After open() pushes the new controller, I record the asked intent in a map keyed by that controller. On finish, I remove the entry and use it for receiveResult, falling back to getIntent() when there is none. The fallback covers activities launched some other way, such as the first screen. I remove the entry for every finished controller, not only the top one, so the map does not hold on to destroyed activities. If resolveActivity returns null, nothing opens and nothing is recorded. For explicit intents, the asked intent is the started intent itself, which should match as before.

A test should drive the Google flow: tap rl_google, type an email into the sign-in screen, and continue. It should then assert that MainActivity is on top and that the cloud user is named from the returned token, which proves the result crossed back to the login screen.